The island effects code, which lives in the hyper root island package, currently relies on shared static state from the general xposed module statics. Island-specific state should be owned and reset independently, within the island package. Then island features and their tests don't depend on, or get entangled with, the broader module's global state.

Right now IslandEffectsTest calls ModuleStatics.reset() from com.vallatia.lyricon.xposed in its @Before before loading the module through XposedHost.loadModules for "com.android.systemui". That means the island hooks probably keep their cached state in the shared ModuleStatics object. So the island code is coupled to a general-purpose holder, and resetting for island tests also wipes unrelated state. I'm moving that state into an IslandStatics object under com.vallatia.lyricon.hyper.root.island, with its own reset().

The island production code that reads or writes the old statics also has to switch over. That means the material config reader, the particle and ring overlays, and the audio energy code probably all need updating. Whatever island fields ModuleStatics held should be removed there, so there is no second copy. In the test, the import changes and the @Before reset calls IslandStatics.reset(), so each test starts from clean island state. If anything else still touches the old fields, it needs a check before I remove them.